When building the Excel export fails partway through, the workbook is never closed and the half-written file stays in the public Downloads folder under its export name. Users can then find a broken or empty spreadsheet that looks like a real export. Any failed export should leave no partial file behind and should release the workbook, while still returning false.

Today the export method creates the output `File` and the jxl workbook as locals inside the `try`, fills the sheet, and writes. If anything throws, the catch only prints the stack trace and returns false. Because `workbook` and `outFileName` are scoped to the `try`, the catch cannot reach them. So a failure after `Workbook.createWorkbook` leaves the workbook unclosed and a truncated file on disk. The earlier delete of an existing file with the same name only runs before creation, so it does not help here.

I'll hoist both into nullable vars declared before the `try` and assign them inside it. In the catch, if `workbook` is non-null, I close it inside its own try that swallows exceptions, since closing a half-built workbook can throw and must not hide the false return. Then I delete `outFileName`. A `finally` block doesn't fit, because the success path presumably already writes and closes the workbook itself. Failures before workbook creation, such as `mkdir` or path problems, skip the cleanup, which is fine because no file was made yet. A test should force a failure after creation and check that the method returns false and no file remains.